The older Connect Me social network screen gets its Facebook, Twitter, YouTube and Instagram links, and the contact number it dials or shows in its "device not supported" message, from the app config object. The other Connect Me and payment-location screens are moving to read these same values from the database record held by GlobalAccess. Every screen that offers these links or the contact number should take them from that one record, so the values agree and this screen keeps building against the record's accessors.

In its click handler this fragment picks a label and a URL for each social card, cv_facebook, cv_twitter, cv_youtube and cv_instagram. The URL comes from GlobalAccess.getInstance().getAppConfig() through named getters such as getFacebookUrl. The call path reads getContactNumber().trim() from the same config twice: once to build the alert text, and once to build the "tel:" URI for ACTION_DIAL. ConnectMeFragment, SmartFormActivity and PaymentLocationDetailFragment are being moved off named getters on getDbRecord() and onto the record's positional accessors. There the contact number is getValue22 and the four social URLs are getValue23 to getValue26. If this screen alone keeps reading app config, it can show different links or dial a different number than the rest of the app, and it depends on getters that are probably going away.

I am keeping the mapping the other files use: Facebook is getValue23, Twitter getValue24, YouTube getValue25, Instagram getValue26, and the contact number getValue22. Everything else stays as it is: the switch layout, the screen-name labels, and building the message before the telephony check. A wrapper with friendly names on the record would read better. But the other screens call the value accessors directly, and matching them keeps the codebase uniform.

Edge case: getValue22() followed by trim() throws if the record's field is null. The old getContactNumber() had the same risk. The call sits inside the try, but the alert is built before it, so a null fails before the try. I should check whether the record can be empty at this point. A test should load a record with known values 22 to 26. It should then confirm that each card opens its matching URL and that the dial intent's data is "tel:" plus the trimmed value 22.